When a user asks to conjugate a different verb in the same session, the conjugation is wrong: for example, vivir or comer entered after hablar does not come out with its own -ir or -er forms. Each verb entered should be conjugated correctly in every tense chosen.

For a non-empty input longer than 3 characters, the code takes the last two letters into `ter`. It then scans `terminaciones`, using `inicio` to mark where each ending starts, and stops once `confirm` turns true. Right after the scan, still inside that branch, it sets `i` and `inicio` back to 0. My guess is that the later conjugation code reads `inicio` (and maybe `i`) to know which ending matched. Zeroing them straight after the match would throw that away, so any verb whose ending is not at the start of `terminaciones` gets handled wrongly. That needs a check against the code that follows.

The fix is to reset `inicio` just before the scan, so each verb still starts from a clean position but keeps the match for what comes next. `i` needs no reset because the `for` loop already sets it to 0.

A test should run one whole session through the scripted dialogs. It should start with an empty input and an invalid option, then conjugate hablar, vivir and comer across present, future and simple past. It should check each verb's full output text and that the session ends on the "different verb" prompt.